When a story's full coverage page opens for a story whose edition turns out to have no sections, the page never leaves its loading state. The reader is stuck on an indefinite loading indicator with no explanation. Instead, once the edition has loaded and is known to be empty, the page should stop loading and show an empty result, the same way other pages tell the reader there is nothing to show. This matters because an empty story is a legitimate outcome, not a failure, and a stuck spinner looks like a broken app.

In FullCoverageViewModelImpl, the sections callback's onSuccess acts only when the section list is non-empty. In that case it sets the loading state to LOADING_INITIAL_CARDS and asks articleListLoader for the initial cards. When the list is empty it does nothing. The comment there says so outright: no cards are requested and the loading state stays as it was. So whatever state the page started in, probably an initial loading state, is never replaced, and the screen spins forever.

The fix belongs in that same branch. When there are no sections, I set the UI state to NO_MORE_CARDS and give it a single EmptyResults card. I prefer this to reusing the error path that the existing test exercises, which ends in ERROR with one card, because an empty edition is not an error. I also prefer it to calling the card loader with a null sectionId, since the code already relies on sectionId being present when it uses the non-null assertion. Setting the state directly keeps the empty case cheap and explicit. The comment needs updating so it describes the new behaviour.

Edge cases: the copy keeps the other fields of the state, so only the loading state and the cards change. The callback runs on the view model's executor like the non-empty path, so setting the state there should be fine, though it is worth checking that observers pick it up the same way.

For the test, I add a case to FullCoverageActivityTest next to the error case. It signs in, syncs the config, writes a personal edition for the story that has an app but no sections, and serves that folder through a ContentServer. Server and folder need a TemporaryFolder rule and cleanup in the existing @After, closing the server only if one was started. The test builds the intent with FullCoverageIntentBuilder for a CuratedTopicEdition and launches the activity. It then idles until the view model reports NO_MORE_CARDS and asserts there is exactly one card and that it is an EmptyResults. That pins both halves: the page leaves loading, and what it shows is the empty result rather than an error card.